The restart-scope callback in SubscriptionScreensKt is built from a class named UiDependencyFactory. The name is misleading because it doesn't describe what the callback does. It should go under a name consistent with the project's other restart helpers so the composition code is easier to read and maintain.

Right now, when composer.endRestartGroup() returns a non-null scope, the subscription screen calls updateScope with new UiDependencyFactory(i, 11). It's not the same class HomeScreens uses for its restart callback, but there the callback is being renamed too, from ActionButtonRestart to HomeActionButtonRestart. The class is apparently getting a new name in its own file, so every place that references it has to switch to the new identifier. Constructor arguments stay as they are, namely the changed-flags value i and the discriminator 11, so behavior shouldn't change. I'm not going to wrap or alias the old class. A plain rename keeps a single type and avoids a stale name hanging around.

The import in this file moves from app.di.UiDependencyFactory to app.di.DependencyFactory, and the instantiation changes to match. Other call sites that still use the old name probably exist and need to be found and updated. The build should fail if one gets missed. A test ought to confirm that recomposition of the subscription screen still triggers the restart lambda with the same arguments.